The broadcast receiver in BusinessDetailActivity names its onReceive parameters paramContext and paramIntent. These names are awkward and do not match the usual Android naming. I want them renamed to the conventional context and intent, consistent with the other receivers in the app, so the code reads cleanly. Behaviour should not change.

The anonymous BroadcastReceiver assigned to mRefreshBroadcastReceiver takes paramContext and paramIntent. It reads the action from paramIntent. For "duefun.bc.comment" it then pulls star, commet and price into locals, which are marked unused. Where the param-prefixed names come from is unclear. They add noise, and they do not match the context/intent names Android itself uses for onReceive. The receivers in BusinessListActivity and MenuView have the same pattern, so I am renaming those in step for consistency.

This is a pure rename of local parameters, so the logic, the action string, the extra keys and the @SuppressWarnings annotations all stay as they are. A rename is the smallest way to get readable code. Cleaning up the unused extras or the misspelled "commet" key would be a separate change, and the key probably has to match whoever sends the broadcast. Nothing outside the method can see these names, so no callers are affected. A test only needs to confirm the receiver still compiles and still reacts to the same action.